The forgot-password screen's form binding no longer matches the data binding base class its parent form binding now extends. Its view lookup, its initial invalidation and its override signatures don't line up with what that base expects, so the screen can't be inflated and bound the normal way. I want the forgot-password form to inflate through the login form binding, find all its views and run its first bind like any other data-binding layout.

Today SendMailBinding maps its views with a three-argument mapBindings(view, 9, sViewsWithIds) call. It names DataBindingComponent in its constructor without importing it. It marks the initial bind pending with a synchronized block written inline in the constructor. It declares executeBindings as public and onFieldChange as (Object, int, int). With LoginFormBinding moving onto ViewDataBinding, these need to follow that class's contract. The view lookup should go through the inherited mapBindings that takes the component, the view, the slot count of 9, the included-layouts argument (null here, since this layout includes none) and sViewsWithIds. The component type needs importing from androidx.databinding. executeBindings becomes protected. onFieldChange takes the field id first and the object second, and still returns false because nothing observable is bound.

Rather than keep the dirty-flag setup inside the constructor, I'm moving that synchronized block into an invalidateAll override and calling it from the constructor. The base class probably expects that method, and a later invalidate will then go through the same path as the first one. mDirtyFlags still starts at -1L and is set to 1L there. LoginFormBinding.inflate passes a null component, so nothing may dereference it. A test should inflate activity_login_forgot_password through LoginFormBinding.inflate, check that every view field is non-null and the root tag is cleared, and check that executing pending bindings leaves no dirty flags.